The public request method on the HTTP task base class is misspelled as `executRequest`. Every caller has to type the typo, and it spreads into log text and comments. The method should be spelled correctly so the API reads properly and is easy to search for.

`HttpTaskTimely.executRequest()` runs the request on the calling thread and logs failures with an "executRequest error:" prefix. It is public, and subclasses such as `HttpParam` expose it, so the callers in `LoginExec`, `UserExec` and `StatusesExec` all use the misspelled name. I'm renaming it outright rather than adding a correctly spelled alias that delegates to the old one. The callers are inside the project, so a clean rename keeps one entry point and avoids a deprecated twin. Any caller I miss will fail to compile, which makes leftovers easy to find. I still need to check the files not yet touched for other call sites.

While I'm here I'll fix the log message, the `HttpParam` comment that mentions the method, and nearby typos in the same code: the `entiy` locals and the `requestTtoken` parameters. These are names only, so behavior stays the same. Test-wise, a clean build plus one existing request path returning a `Response` is enough.